Nothing checks that the app's real service routes resolve. "/mis/logoutService" and "/mis/login/state/user" should return objects implementing the logout service and user manager interfaces, and should start no activity. If a route table entry breaks, callers get the wrong thing and no test notices.

RouterTest already covers service routes using a test-only route, "/test/service", with CountingService. That proves the mechanism works: navigation returns a new initialised instance. It does not prove that the routes registered by the app's own tables resolve at all. The logout and user-state routes under "/mis" are probably registered elsewhere, so a missing or mistyped entry there would go unnoticed.

I'll add a test that builds both real paths with Router.build(...).navigation(source). It asserts that the results are instances of ILogoutService and IMisUserManager. Checking against the interfaces rather than concrete classes keeps the test from depending on implementation names. I also want shadowOf(source).getNextStartedActivity() to be null, to pin down that a service route never falls through to starting an activity. The test assumes the app's route tables load in this test environment, which still needs a check. No production code needs to change.